Several dialogs size their windows with bare numbers like -1 and -2 passed to setLayout. These only make sense to a reader who knows they mean match-parent and wrap-content, and some need a comment to explain them. The sizing should read clearly at each call site, with no change in behaviour.

In DetailRecommendFarmActivity, showDetailDialog builds a bottom-gravity MyDialog and calls getWindow().setLayout(-1, -1). A comment is there only to say that -1 means MATCH_PARENT. The same habit shows up in DetailLeaseManagementActivity's description dialog, in LoseOrderClientActivity's bottom dialog (-1, -2), and in MainActivity's update and publish dialogs, which pass -2 as the height. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import in each file. The comment can then just say the dialog fills the window, because the constant names speak for themselves.

The constants hold the same values as the literals, so sizing is unchanged: full screen in both directions here, full width with wrap height in LoseOrderClientActivity, and the dimension-based width with wrap height in MainActivity. Since nothing changes at runtime, a test only needs to confirm that each dialog still opens at the same size as before.